OpenStoriesList and its sibling story bridge messages are typed as a generic SerializableConfigHolder. Nothing says they belong to the story event family, so story-event handling cannot treat them as one kind. They also lean on an unclear kotlin.a.a for lazy serializers and on a UI helper for equality. I want them typed as story events, with lazy serializers and equality on standard Kotlin runtime calls.

Today OpenStoriesList implements SerializableConfigHolder. Its childSerializers array holds null for trackId and a PUBLICATION-mode lazy for urls, built through kotlin.a.a with ChildSerializerFactory(5). Its equals compares trackId and urls with CommonUiUtils.areObjectsEqual. That gives it no type link to the other story messages, which also still need moving: MiniStoryIsShownEvent, PurchaseButtonShownDto, SuccessScreenShown. I make it implement StoryEvent. I swap the lazy factory for kotlin.LazyKt.lazy with the same mode and factory, and the equality helper for Intrinsics.areEqual, so the runtime library carries the behaviour rather than a UI utility.

Both equality helpers should be null-safe equals checks, so equals should give the same answers, but I still need to confirm areObjectsEqual matches that. The same swaps apply to the filter DTOs. BinaryFilter also changes its array type from LazyValue to Lazy. Code that takes these DTOs as SerializableConfigHolder still needs a look, unless StoryEvent extends it. Tests should pin down equals with null and non-null fields, and that urls round-trips through serialization.